The radio news repository calls the storage layer through cryptic one-letter methods on an oddly named box type, so nobody can tell what insert, list or delete actually do. Its storage calls should use the library's real, readable names, so the code can be understood and maintained.

RadioNewsRepository gets its box with AppBoxStore.boxStore.c and types it as io.objectbox.a_2. It then calls a, e and b for insert, queryAll and remove. It is unclear why these names are used. Reading the methods, they are the usual put, getAll and remove on an ObjectBox Box. I want the same behaviour with the names spelled out: boxFor, put, getAll, remove. queryAll still returns every row, unpaged. I won't add paging or dedup here. Unlike the easy and ordinary repositories, this one has no insertIfAbsent logic, and I'm not changing that.

This only compiles if every caller moves together. The other repositories, App's builder call (androidContext and build), MyObjectBox's BoxStoreBuilder and ModelBuilder usage, and the tests all have to switch at the same time. A test should insert a RadioNewsEntity, check that queryAll returns it, remove it, and check that the box is empty again.